When an existing address is edited and saved without opening the region picker, the saved record loses its province, city and region, even though the screen shows them. Editing a name or other field must keep the address's original region.

When EditAddressActivity opens an existing address, it fills the name, email, detail fields and tv_address from addressReceivingBean.pd. But evenBusCityBean stays a freshly constructed EvenBusCityBean until the picker delivers a city in onEvent. The save request takes its region from that bean's three options fields. So if the user changes only the name and saves, the request sends the bean's default values instead of the region that tv_address displays.

The fix is to seed evenBusCityBean from u_province, u_city and u_region when the existing address is loaded, right where tv_address is set. A picked city still replaces the bean as before. The save path can stay as it is, and I don't need a second source for the region. A new address keeps the empty bean, and the comment on the field should say so. A test should open an existing address (北京市 北京市 朝阳区), change only the name, save, and check that the stored province, city and region are unchanged.